The trimmer's time/position mapping borrows the view's drawing padding as its edge inset, so the two cannot be told apart or tuned separately. The mapping should have its own named inset, still equal to the padding today, so no handle positions or times shift. Separately, the touch handling should reach its trimmer explicitly rather than assuming the touched view is the trimmer.

In TrimState, timeToPosition, positionToTime and getLeftBound all read TrimmerView.padding as the left and right inset of the usable track. That value is also the view's visual padding, so a later change to how the view is padded would silently move every handle and every computed time. I want a separate static edge-offset constant in TrimmerView, set from padding in the same static block. Behaviour must stay identical, and a test should pin down that round-trip: positionToTime(timeToPosition(t) + offset) comes back to about t, and 0 ms maps to position 0. That round-trip works only because timeToPosition returns a value without the left inset, which positionToTime then subtracts.

For touches, TrimmerTouchListener calls setTouchedScreen, reads activeSegment and calls invalidate on the view it is handed. I would rather give GestureListener a final field holding its outer TrimmerView.this and route those calls through it. The parent's requestDisallowInterceptTouchEvent(false) still goes through the handed view. The findCachedView to findViewCached rename in the callers is a separate thing and probably still needs a sweep.